The game screen, and the card item inside it, type their callback parameters with `ActionCallback` and `ValueCallback<Int>` imported from a `functions` package. Other screens pull same-named aliases from several different packages, so callback types are spread across the codebase. Give the game screen plain Kotlin function types for its callbacks. Callers can then pass ordinary lambdas, and the screen no longer depends on these aliases. Behaviour must stay exactly the same.

`GameScreen` takes five callbacks: `onBack`, `onLogin`, `onClaimReward`, `onLoadStats` and `onClearMessages`. `MatchCardItem` takes an `onClick`. All of them use `ActionCallback`, or `ValueCallback<Int>` for `onClaimReward`, imported from `functions`. Inside `MatchCardItem`, the click handler goes into a local `actionDelegate` of type `ActionCallback` and is then handed to `Modifier.clickable`. Here `ActionCallback` has to be assignable to `clickable`'s `onClick`, which expects `() -> Unit`, so it is probably just an alias for that type.

I'm replacing each alias with its plain function type. `ActionCallback` becomes `() -> Unit` and `ValueCallback<Int>` becomes `(Int) -> Unit`. I'm also dropping the two imports. I'm not switching to one of the other alias packages the project uses, such as `app.ui.common` or `app.compose`, because that would keep the scattering going. The `actionDelegate` local keeps its name and its role, and only its declared type changes. The `clickable` flag is still computed as not matched, not flipped and not disabled.

What needs care is whether `functions.ValueCallback` really means a single-argument function. If it is something else, callers of `onClaimReward` could break. Other screens are being moved off the same aliases at the same time, so the alias files themselves can probably go once nothing imports them, but that still needs a check. A test should confirm two things. Tapping an unflipped, unmatched card still calls `onClick`, and a disabled card does not. Claiming a reward should still pass its `Int` through unchanged.